Two problems in LiveEventBus. First, `onEvent` drops more than the value already stored when it registers. It also silently drops any later event whose value equals that stored value. For example, posting `true` again after subscribing never reaches the listener. Only the initial replay should be skipped, and every real later post should be delivered.

Second, the lazy per-key creation of the LiveData in `postEvent`, `onStickEvent` and `onEvent` is not guarded against concurrent callers. Two threads can end up holding different instances for the same key.

Today `onEvent` takes a snapshot of `data.value` and wraps `block` so that any delivered value not equal to the snapshot runs. The existing comment admits the flaw: any later value equal to the snapshot is also skipped. The only thing that should be filtered is the immediate replay that `onStickEvent` triggers when the LiveData already holds a value. I want a one-shot flag instead. `skip` starts true only when the snapshot is non-null. The first delivery counts as a replay only if `skip` is still set and the value equals the snapshot. After that first call the flag clears either way. If the snapshot is null there is nothing to replay, so nothing is skipped. If the value changed between snapshot and replay, the new value is delivered, which is correct. The comment needs rewriting to match.

The same get-or-create expression for `BUS_MAP[eventKey]` appears three times. It is a check-then-put with no locking, and `postEvent` may be called from background threads, since it relies on postValue. Wrapping each get-or-create in `synchronized(BUS_MAP)` makes creation atomic with minimal change. I could factor the three copies into a helper, but keeping them inline touches less. I am not sure what map type `BUS_MAP` is, and `OBS` is written unguarded in `onStickEvent`; that probably deserves a look but is outside this fix.

A test should subscribe with `onEvent` while the key holds a value and confirm that the replay does not fire. It should then post the same value again and confirm the block runs. A second test should subscribe to an empty key and confirm that the first post is delivered.